ApiTask still depends on the older CodeResult type and the AppUtils logging helper. The rest of the codebase is moving to the renamed result and utility classes. ApiTask should build, expose and log through the current types so it compiles against the updated code and matches other callers. The retry policy values and the log messages must stay exactly as they are.

ApiTask holds a final retryPolicy field. The constructor that takes a listener sets it to a CodeResult built with -17 and -31, and getRetryPolicy returns that same object. The class logs through AppUtils.logMessage in two places: "execute method onAuthorized" in executeOnAuthorized and "onComplete" in logOnComplete, both tagged with getTag(). Other files are switching to EventCodeResult and GarveNexUtils, so this class has to follow. I change the field type, the getter's return type and the construction to EventCodeResult, keeping the same arguments. Both log calls move to GarveNexUtils.logMessage with the same tag and text. I'm not adding an adapter or keeping the old names, because a plain rename keeps the public signature consistent with the rest of the code.

getRetryPolicy is public and final, so its new return type affects every caller. Each of them needs checking, and subclasses that read retryPolicy probably need updating too. The no-arg constructor's body still needs a look to see how it sets the final field. A test should confirm that a task built with a listener returns a retry policy with -17 and -31, and that both log messages are unchanged.